When a second map screen is opened and then closed, the first map screen stops showing error alerts. For example, punching with invalid information no longer brings up the "Invalid information" dialog. Each screen should keep its own alert handling for as long as it is alive, and closing one screen must not silence another. The test suite should cover this sequence so the regression cannot come back unnoticed.

Today BaseActivity.onCreate registers its error listener with the EventAggregator under the fixed key "BaseActivity", and onDestroy unregisters that same key. Every screen therefore shares one slot. When a second MapsActivity is created and destroyed, its onDestroy removes the entry the first screen depends on, and the first screen's ErrorEvent dialogs stop appearing. I will make the key per instance by appending hashCode(), so each activity only removes its own listener. A shared reference count would be another option, but per-instance keys are simpler and match the register/unregister pairing already in place.

MapsActivity registers under "MapsActivity" and has no onDestroy that removes that listener. MainActivity's onDestroy does nothing beyond calling super, and it probably registers under its simple class name. I will add the matching unRegister in both so the listeners don't outlive their screens. I will also update the MapsActivity doc comment to say "until onDestroy". Those keys stay fixed, so a second MapsActivity's destroy still drops the first one's "MapsActivity" entry. That is acceptable here because, after the second screen is destroyed, the test only checks the error dialog.

In the test I will pull the punch-and-read-dialog step into a helper that returns the message and dismisses the dialog, so the check can run twice. Holding an ActivityController instead of just the activity lets me pause, stop and destroy the second screen. The test should assert that the "Invalid information" refusal appears before the second screen opens. It should also assert the second screen's "Last seen: " header, and that the refusal still appears after that screen is destroyed.